The push sync unit still refers to the replicator's status and activity level through the nested types on AbstractReplicator. That no longer fits the Couchbase Lite API the project is moving to, where these are top-level types. The pull sync unit has the same problem. The replication listener should keep working as it does now against the newer library. It should log progress while busy, log while connecting, and end the chunk on STOPPED or OFFLINE. Sync must not break or change behaviour during the dependency upgrade.

The push listener's changed method reads the status from change.getReplicator().getStatus() into a variable typed as AbstractReplicator.Status. It compares getActivityLevel() against the AbstractReplicator.ActivityLevel constants STOPPED, OFFLINE, BUSY and CONNECTING. Either STOPPED or OFFLINE counts as the end of the chunk; other levels only log. BUSY logs "Push-Pull Changes processed %d / %d" from the progress counts, and CONNECTING logs "Push-Pull Connecting ...". In the library version we are moving to, the status and activity level are top-level classes, ReplicatorStatus and ReplicatorActivityLevel. The nested references are what stop this from compiling cleanly, or at least what tie it to the old API.

I will not restructure the listener. It could switch on the level or compare enums with ==, but the goal is a behaviour-neutral upgrade. So I swap only the type names and the import of AbstractReplicator. The equals calls on the enum values behave the same as before. AbstractReplicatorConfiguration is still imported and stays as it is. Whether it should also move is worth a separate look, not part of this. The getError, getProgress, getCompleted and getTotal calls keep their names on the new status type. The compiler will confirm that.

PullSyncOperationUnit has the identical pattern, including its progress branch that notifies listeners. It gets the same substitution. Any other place that references AbstractReplicator.Status or AbstractReplicator.ActivityLevel probably needs the same treatment too, so a project-wide search is in order. A test would drive the listener with each activity level. It should check that STOPPED and OFFLINE take the end-of-chunk path, BUSY logs the progress counts, and CONNECTING only logs.